Several test files each define their own private helper that pumps the paused Robolectric main looper until a condition holds, and the shop tests' shared helpers keep one more copy. These copies drift apart. Every test should wait on async work through a single shared helper.

The shop test helpers define `idleUntil`. It loops up to 1000 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 10 ms. `RecoverPasswordPresenterTest` and `BlockedUsersPresenterTest` carry identical private copies. `SessionRepositoryTest` keeps its own `onMainLooper` and an `answering` proxy. The project-wide test helpers file, next to `apiClient`, already has `waitUntil(timeoutMs = 10000, condition)`, which does the same job with a time-based bound. So I am deleting the local copies rather than promoting one of them. I am also moving `onMainLooper` into that shared file, because it has the same looper-pumping shape.

Here I drop `idleUntil` along with its `Looper` and `shadowOf` imports. The shop tests that call it have to switch to `waitUntil`. The settings presenter tests switch too. Neither old helper fails when it gives up; the assertion that follows catches a timeout. I still need to check how `waitUntil` behaves when it times out. After the switch, the existing presenter and shop tests should still pass unchanged.